The group order details screen uses names that misdescribe what they hold. The field that carries the comma-separated order ids read from the intent is called courseIds, even though it is sent as the orderIds parameter of the detail request. The count of members still needed to complete the group is called min, and each inflated avatar view is called layout2. Readers get misled about what these values are. Please rename them so the code says what it does. Behaviour must not change, including the intent extra key that callers already use.

The activity reads a string extra under the key "courseIds" in initView and stores it in a field also named courseIds. Then groupDetails puts that value into the request map as "orderIds" and posts it to /api/order/groupOrderInfo. The field's doc comment already says it holds comma-separated order ids, so the name disagrees with both its comment and how it is used. In the rendering code, min is computed as the group's number minus its amount and shown as "%s人". It is also checked against 0 to hide submitBtn for the initiator. It is not a minimum of anything. It is the number of members still missing. The avatar loop inflates item_praise into a CircleImageView called layout2, which says nothing about its role.

I rename the field to orderIds and leave the extra key "courseIds" exactly as it is. Callers that start this activity probably put that key, and I don't want to change other files. Renaming the key would break them silently: getStringExtra would return null and the request would go out without ids. So only the Java identifier changes. The onCreate comment, which explains that initView has to run before groupDetails because it fills this field, needs the new name too. The map key "orderIds" is unchanged.

Next I rename min to missing and layout2 to avatar. The comment above the initiator branch, which says the button is hidden when no places are left, refers to the variable by name, so I update it to match. The subtraction, the format string, the == 0 check and the visibility toggling all stay as they are. Every rename here is local to the file: one private-ish field and two local variables. A quick search is still worthwhile to confirm nothing else in the project reaches courseIds on this class directly.

This is a pure rename, so there is no new behaviour to test. A check would still be useful to pin down that the request posts orderIds equal to the "courseIds" extra. It should also confirm that with number 5 and amount 3 the label reads "2人", and that when number equals amount the initiator's submitBtn is GONE. Those are the edge cases a careless rename could disturb, especially the intent key.